The Pyle blood pressure reading controller still calls the parsing helpers through a dollar-sign name (BLEStandard$Util), as several other reading controllers do. It should use the normal nested-class reference, so the BLE reading code compiles and readings are parsed as they are today.

Right now parseRecord in RxPyleBPReadingController builds a Biometrics from the peripheral. It reads systolic, diastolic and resting heart rate with format 18 at offsets 1, 3 and 7, passing the trailing true flag, through BLEStandard$Util. A new BLEStandard class now declares Util and DateTime as static nested classes. In Java source these are written BLEStandard.Util, and the dollar form is probably not a valid reference for them. The same fix applies across every controller that calls these helpers, including Welch Allyn, ForaCare, ChoiceMMed, the thermometer, pulse ox, Pyle scale and A&D scale. The A&D scale also uses the DateTime helper.

I'm only changing the qualifier. I'm not adding wrapper imports or copying the helpers into each controller, because the nested class is the single home for this logic. The arguments stay exactly as they are, including the four-argument overload with true, so the parsing behaviour doesn't change. I still need to check that BLEStandard.Util really has that overload, and I need to search for any remaining dollar references in files I haven't touched yet. A test should give parseRecord a known packet and pin the three values it reads at offsets 1, 3 and 7.